The dev bundle list screen in MRNDevBundleListActivity no longer builds. It still calls the old instance-pool and bundle-manager APIs, which have been renamed. Update it to the current APIs so the screen again compiles and shows each bundle's loaded/installed state and its highest-local-version tag.

The status loop walks every pooled MRNInstance. It marks an item "已加载" if any instance that has an instance manager reports the bundle as loaded; otherwise it stays "已安装". For main bundles (bundleType 1), it asks MRNBundleManager for the highest local bundle by name. If the versions compare equal, it appends "&本地最高版本". The pool is now reached through MRNInstancePool.getInstance().getAllInstances(), and the manager accessor is getReactInstanceManager(). On the bundle side, the lookup by name is getBundle. So this is a mechanical rename. The checks themselves do not change: the null guards, isBundleLoaded, and the exact-string version comparison.

One thing I still need to confirm is that getBundle(name) returns the highest installed version, as getHighestBundle did. If it returns some other version, the "本地最高版本" tag will be wrong. A test should install two versions of one main bundle and check that only the higher one gets the tag. It should also check that a bundle loaded in a live instance shows "已加载".